The class-record header in KtbxBjxsActivity, which shows date, week, weekday and period, uses its own scattered helpers for dates and periods. Other screens build the same header differently. I want one shared set of helpers so every screen formats the period range the same way.

Today KtbxBjxsActivity imports PeriodFormatter, DateUtil2 and PeriodUtils from a t9 package and MessageEvent from k6. It builds the week-info text by passing PeriodUtils.getPeriodName(periodCode) to PeriodFormatter.format. Sibling screens have the same problem. KtbxTeaActivity, SkdmStuActivity and the Stfk activities each reach the same header through a different helper: parse, parsePeriods, normalize, parsePeriod, toPeriodNumber. So the bracketed "节" part can come out differently from screen to screen.

I'm moving the imports to the config package and feeding the period through PeriodUtils.duplicateWithDash, the same normalization KtbxJcAdapter already uses. I'm not picking one of the other per-screen variants. The weekday here still comes from DateUtil2.getWeekday(date), since this screen has a date string rather than a weekday code. MessageEvent now comes from the event package. A test should check that a single period code and a range both produce the same bracketed text here as on the other screens. Any remaining callers of the t9 helpers probably need the same move, which still needs a look.